When an order fails to load on the review screen, for example because the order id does not exist, pressing the comment button still tries to submit a review and moves on to the confirmation screen. It should send nothing and stay put. Several other mall screens have similar problems when their data fails to load, and these should be fixed too.

Today OrderCommentActivity probably lets the comment button's handler run without checking whether the order data it was opened for ever arrived. If the load fails, it builds a review from missing fields and still goes on to OrderCommentConfirmActivity. The same pattern seems to affect other screens. GoodDetailActivity opens its choice popup and starts buying for a product that never loaded. PurchaseActivity pays for an order that was never made. Pull-to-refresh screens probably never end the refresh when loading fails. The fix I want is to guard each action on the loaded data being present rather than to patch values in afterwards. When no data is there, the screen should do nothing, or show a toast where one fits, such as "获取订单信息失败" on the cashier screen.

For the review screen, the test opens OrderCommentActivity with an id of 99 that the stub backend does not know. It waits until the loading dialog is no longer showing, clicks comment_button, and asserts that no next activity was started. Waiting on the dialog matters. Without it, the click could happen before the failed response arrives, and the test would not cover the case it is meant to.